WeekDateView still gets its rest-day and work-day labels from CalendarText, and draws the date through the old setDateText(date, null) call. The label strings now live in CalendarViewStyle, which fills them from the string resources. The week header should use the same shared labels and the current underline-text call. That keeps it consistent with the rest of the calendar views.

Right now WeekDateView imports CalendarText. It sets dayTypeText to CalendarText.REST_DAY_TEXT or WORK_DAY_TEXT, depending on whether the day is a rest day. setDate passes the string into UnderlineTextView.setDateText with a null second argument. CalendarViewStyle already holds workDayLabel and restDayLabel as static strings. It loads them from R.string.work and R.string.leave, so the labels should come from there. I swap the import and point both branches at those fields, leaving the colours and background drawable logic as they are. One caveat: the fields are statics filled when the style initialises. If the view binds before that, the label is probably null, so I want to check where the style is set up.

For the date, I use UnderlineTextView.setTextWithUnderline(date) in place of setDateText with null. I still need to confirm in UnderlineTextView that it renders the same as the null-argument path. Other callers of CalendarText may still need migrating. A test should check that a rest day shows restDayLabel with white text and a work day shows workDayLabel, and that setDate still renders the digits.